The same CachingResponseFetcher dependency goes by different names across the repositories: transformer, errorHandler, statsCounter. None of these says what it does, and the HTTP helpers already call the parameter validationHelper. Give it one consistent, accurate name so readers stop misreading its role.

In CredentialSyncRepository the constructor takes a CachingResponseFetcher called transformer. observeWithRemote hands it to ResultMerger.merge while it merges each remote result into local. The name suggests it reshapes data. Other classes call the same type errorHandler or statsCounter, and the HTTP helper parameter it feeds is named validationHelper. Three names for one role is confusing. I'm renaming the property to validationHelper rather than coining a new name, because the API it is passed into already uses that word.

This is a private constructor property, so here the rename touches only the declaration and the merge call. Behaviour does not change. Callers that pass arguments positionally are fine, but any call site that uses a named argument, transformer =, has to be updated. I need to search for those. The sibling repositories get the same rename so the whole codebase agrees. Tests only need to keep compiling. Existing merge tests should pass unchanged.